The account screen's "continue without account" action (case 20) and its sibling action (case 21) still reach the app controller through a `repository` field that the notification view model no longer has. They should use the same controller the view model holds, so the preference writes keep working.

NotificationViewModel now exposes its dependencies as `container`, a MeasurementRepository, and reads `container.connectivity` as an AppController. Its fields are context, container, syncClient, sessionState, state and uiState, with no `repository`. In ViewStateAction, cases 20 and 21 still read `m.repository.d` and cast it to AppController. Then they take `source` as SharedPreferences and edit it, with case 20 putting "ohne_konto" to true. That no longer matches the view model, so both branches have to follow the new field.

I'll read `container.connectivity` directly. It is already typed AppController, so the cast goes away. It is also the same object the constructor's SyncClient lambda reads the session from and uses for sessionState, so the flag lands in the store the session reads. The rest of each branch stays as it is: the `source` cast and the editor calls. Other switch cases that still reach into `repository` probably need a look too. A test should pin that the case 20 action sets "ohne_konto" true in the SharedPreferences behind `container.connectivity.source`. It should check that case 21 writes its own key into that same store.